Parsing a stored location string always gives null, so any saved position that the plugin reads back is lost. Turning a string produced by getStringByLocation back into a real Location is wanted, so that saved spots can be restored. This includes the world, the coordinates and, when present, the yaw and pitch.

Right now getLocationByString ignores its input and both of its parameters and returns null, so every caller gets nothing back. The format comes from getStringByLocation, whose body still needs a look. From the comment I expect it to be the world name followed by space-separated x, y, z, and then yaw and pitch when they are included. When roundedNumbers is true the numbers are written as integers. I'll split on single spaces and treat the first token as the world name. The remaining tokens go into a five-slot double array, read with Integer.parseInt or Double.parseDouble depending on the flag. Missing yaw and pitch then simply stay at zero.

There are edge cases. A world name containing spaces breaks the split. Bukkit.getWorld may return null for an unloaded world, and a malformed number throws NumberFormatException. More than five numeric tokens would run past the array. A test should round-trip getStringByLocation through this method in both modes. It should also check that three-number input yields zero yaw and pitch.